The widget view factory in the biometrics package still gets its 8dp corner radius from the older app.codec dp-to-pixel helper. It also calls ThemeUtils.resolveViewThemeColor with parameter names that the theme utility no longer uses. The factory should use the shared uikit dp conversion and the current parameter names, so the rounded magenta-fallback web view background keeps building and looks the same as before.

In two places WidgetViewFactory takes the MfpWidget's webView and sets up a GradientDrawable. The first is inside an apply block that builds the drawable without assigning it. The second sets it as the background, then turns on clipToOutline. The colour comes from ThemeUtils.resolveViewThemeColor, called with named arguments target, attrResId and fallback. The radius comes from viewDpToPxFloat(this, 8). The resolver's parameters now appear to be view, themeAttr and defaultColor, and the uikit utils package has a dpToPxf extension, so the current calls are out of date. That is probably why this file needs to change along with the others.

I'll only rename the arguments and switch to dpToPxf(8) called on the view, keeping the values the same: this, R.attr.color_background_paper and Color.MAGENTA. I'm keeping named arguments rather than positional ones so the call stays readable and the swap is checked at compile time. The first block still drops the drawable it builds. That looks accidental, but it has no effect and is not part of this task, so I'm leaving it alone. I'll remove the app.codec import, and it's worth checking whether anything else still uses viewDpToPxFloat. A test should confirm that the background has an 8dp radius at the device density and that the colour falls back to magenta when the attribute is missing.